The recording sidebar's title and subtitle take their text styles from a theme lookup that the other screens no longer use. It should read the same shared theme as the rest of the UI, so its typography stays consistent.

Right now the sidebar content reads `LocalTheme.CURRENT`. It is oddly typed as a `DownloadStateKey`. The code casts the consumed value to `Theme` and takes `titleStyle` and `subtitleStyle`. Other renderers are moving to one shared composition local, `rj3.a`, which yields a `pj3`. If this sidebar keeps the old key, its styles can drift from every other title and subtitle. It may also break once the old theme type goes away.

I am switching the single lookup to `rj3.a` and casting to `pj3`. Title maps to field `h`, the same one other renderers use for titles. Subtitle maps to `l`, which `ContentRenderer2` uses for its secondary text. I keep one local for the key and consume it twice, as before. Colours, line limits and the remaining `text` arguments stay as they are. A check should confirm that the sidebar title and subtitle render with the same styles as equivalent text elsewhere.